The test seed fixtures are named after the parts of the work they were first written for, like "partC" and "partD". Those names say nothing about what they hold. The shared seed of school 7, with its classes, users and courses, is now used by the course, request, chat, diary, user-management and teacher-request tests alike, so "partC" is misleading. The seeds should be named after their contents: "schools" for the school one and "family" for the one the marks tests use. Every test should load them under those names.

Each test in this course class builds its app with `AppHarness(AppHarness.seed("partC", …))` and passes in the quiz JSON as an extra where it needs one. The tests cover passing the safeguarding course, failing and retrying, going back to an answered question, leaving the quiz, and opening the Columbia course. The name "partC" is only a label on a planning chunk. Other suites load the same seed too, among them `ChatSeed`, `DiarySeed`, the requests tests, the teacher-request tests and the school-users tests. So the name gets in the way of finding what a test runs against. The `ChatSeed` doc comment even has to say "added to seed/partC.json" to explain itself.

I mean to rename the data files rather than put an alias layer into `AppHarness.seed`. Two names for the same file would keep the old labels alive. The seed argument is probably used as a file name under the seed folder, so the rename has to happen to the JSON files too, alongside every caller. The school seed becomes "schools" and the one `MyMarksJobTest` loads becomes "family". Any call left on "partC" or "partD" would fail once the files move. So I need to search the whole test tree, comments included, like the `ChatSeed` doc.

Nothing about what the tests check changes. The extras merged on top, such as the quiz, subjects, requests and users JSON, stay the same, and so do the assertions. The test I want is that the full suite runs the same under the new names, which proves each caller now finds its seed.